On the albums tab, each album row should show its cover image fetched from the school's server. The test expects a cover address of the form http://hvps.school.example/hvps/files/dc2/501/relay.jpg. Right now the covers do not load from that address. Typing in the album search should also narrow the rows shown, but the list does not update as the user types.

In DC2AlbumListFragment, both the teacher branch and the category branch build an ItemAdapter from the albums, this.accountInfo.schoolCode, the Glide options and a title. The adapter probably uses that second argument as the base for cover image addresses. A school code is only an identifier, not a location, so the thumbnails end up pointing nowhere useful. I will pass this.accountInfo.url in both branches, so they stay consistent and covers resolve against the school's server. The ItemAdapter constructor takes this argument as a string and probably joins it with the album's file path; I should confirm its slashes match the expected address.

Search is handled in SearchQueryListener. It filters appAlbumListAdapter, but the sectioned adapter that the RecyclerView displays is never told when filtering finishes. So it needs a filter-completion callback that calls notifyDataSetChanged on the fragment's adapter. The test should open the albums tab and check the first album row's thumbnail URL. It should then set the query to "music", let things settle, and confirm that row now shows "Music Night".